The home screen's adapter classes have misleading names. The top-level home list, which shows the hero and then the rows, is called BrowseContentLoader2. The per-row adapter is called BrowseListenerBinder, and its view holder is called ListAdapter. The holder field y, the bind method h, and the row fields e and f say nothing about their purpose. Rename them to describe what they are so the browse code can be read and maintained. Behaviour must not change.

In BrowseActivity, rowAdapter is typed BrowseListenerBinder and browseAdapter is typed BrowseContentLoader2. Neither name says what the class does. BrowseContentLoader2 is a RecyclerView.Adapter that puts the hero at position 0 and hands every later position to the row adapter at position - 1. BrowseListenerBinder is the adapter for the rows, and its holder is named ListAdapter, which reads like an adapter even though it is a view holder. On top of that, single-letter members (y on the holder, h as the bind method, e and f on ResultsHolder) hide what they mean. I'm renaming these to BrowseAdapter, BrowseRowsAdapter, BrowseRowHolder, row, bind, items and isLoading. The outer adapter also moves to a file that fits its new name. This is purely a rename, so the wiring in onCreate is unchanged: the rows adapter gets rows and Callback(1, this), and the outer adapter wraps it.

Every reference has to follow. That includes the imports and field types in BrowseActivity, HeroBackdropLoader's binder parameter, the this@ label in the backdrop launch, loadMoreCoroutine's parameters together with its holder.row identity check and its items/isLoading uses, and TmdbRepositoryTest. The test also calls PosterLoader2Kt.loadPoster, which becomes LoadPosterKt after a file rename. Since the Java callers go through generated Kt class names, I need to double-check those. For tests, the existing load-more test should keep passing with the new names. It pins down that a fetched page is appended to items and rebinds the holder while holder.row is still the same row.